Several UI tests each keep their own helper for reading the real rows of a pull-to-refresh list, with the header and footer left out. The copies disagree. Some cast blindly, some guard against a missing adapter, and some subtract header and footer counts. Tests should share one consistent way to read these rows, including before any data has loaded.

Today each test class reaches through the list's HeaderViewListAdapter in its own way. The MyServiceTest and TakeAwayOrdersTest versions cast straight away, so they throw if the adapter is not yet wrapped. The HotelListTest version returns null only when the adapter itself is null. BusinessSpecialTest checks instanceof first. TicketAndGroupTest and NewMoreEvaluationTest count rows as getCount minus header and footer counts. Waits that run before the first load can therefore fail or disagree depending on which copy a test uses. I'll move the instanceof-guarded form into the shared Jobs helpers. It is the most tolerant of the variants, and it returns the wrapped adapter, so callers can read rows as well as count them.

Callers must now handle null. Waits for loaded rows check rows(list) != null before calling getCount. Where a search empties the list, the assertion should accept either a null adapter or zero rows. The per-class copies and the imports they alone used go away, and the tests import the shared one statically. Tests should pin down that the wait for loaded rows tolerates the adapter being absent at first.